The helper classes in com.lzy.okgo.f that handle RSA encryption and Base64 encoding have meaningless names like h_2 and a_2, with single-letter methods a and b. Call sites such as IMApi's RSA encrypt helpers, MoaApiGetWay's response decryption and the QR encode/decode bridge can't be read without opening the helpers. Callers need descriptive names, RSAUtils and Base64Utils, so the intent is clear. Behaviour must not change.

Today the two encrypt helpers in IMApi, including rsaEncrypt, call h_2.b with the UTF-8 bytes of the content and the publickey100 string resource. They then pass the result to a_2.a to get a string. Any exception returns "" after printing the stack trace. MoaApiGetWay calls h_2.a with the privatekey100 resource for its RSA branch, and AppInjectionBridge uses a_2.a both to encode bytes and to decode a string. None of this says what happens: the same name a means decrypt-with-private-key on one class and both encode and decode on the other, told apart only by argument type. The plan is a pure rename of the classes and methods in place: RSAUtils with encryptByPublicKey and decryptByPrivateKey, and Base64Utils with encode and decode. I am not wrapping them or adding aliases, because two names for the same thing would keep the confusion going.

Since other modules import these classes directly, every caller has to change in the same step or the build breaks. That includes IMApi, MoaApiGetWay, AppInjectionBridge and any others a project-wide search turns up. The overloaded a on a_2 has to be split by argument type, not by a blind text replace, or a decode site would end up calling encode. Method bodies, signatures, the "" fallback and the resource keys all stay as they are. A test should round-trip a string through encryptByPublicKey and decryptByPrivateKey using the configured key pair. It should also check that Base64Utils decode inverts encode, so the rename is proven not to swap any behaviour.